The reverse-checkout flow in OrderActionClickListener ties its request to the refund dialog's lifecycle through a homegrown helper. The helper is CouponPrintHelper.scopeFromLifecycle, and it hands back a project-local ScopeProvider. The call is then subscribed through com.uber.autodispose.b_2, a class whose name is unclear and which reaches into the holder's scope field. The same pattern is repeated across other click listeners, dialogs and fragments. The wanted outcome is the standard public AutoDispose API for lifecycle-scoped subscriptions, with disposal still happening at the dialog's ON_DESTROY. That keeps the code readable and consistent with the rest of the app.

Right now the reverse-checkout branch builds the request from ApiFactory.getCashierApi().reverseCheckout, moves it to Schedulers.io() and wraps it with CartItemFactory.apply. It then passes AndroidLifecycleScopeProvider.from(refundDialog.getLifecycle(), ON_DESTROY) through CouponPrintHelper.scopeFromLifecycle to get a scope.ScopeProvider, and hands that object's scope field to new com.uber.autodispose.b_2(...). RefundFlagObserver subscribes to that. The extra wrapper and the unclear b_2 type make it hard to see that this is ordinary lifecycle auto-disposal. The same idiom repeats in PrinterActionClickListener, ClickDispatcher, RechargeSuccessDialog and VipPhysicalCardFragment, so I want one consistent form everywhere.

AndroidLifecycleScopeProvider.from already yields an AutoDispose ScopeProvider. I'll take its result directly as com.uber.autodispose.ScopeProvider in place of the scope.ScopeProvider import, and drop the CouponPrintHelper import. The subscription becomes orderCall.as(AutoDispose.autoDisposable(scope)). That result is cast to FlowableSubscribeProxy, because orderCall is a raw Flowable, and then subscribed with the same RefundFlagObserver. I prefer this to keeping the helper and only renaming it. The public operator is the documented contract, and it removes the need to reach into a field on a holder object.

The observer and the refundFlowState it carries stay the same. So does the ON_DESTROY event, which means disposal timing should not shift. The raw-type cast is unchecked, so I'll make sure it compiles cleanly. Whether CouponPrintHelper.scopeFromLifecycle and the local scope package still have callers needs a look once every site is converted. A test should check two things. First, a reverse-checkout result that arrives before the dialog is destroyed still reaches RefundFlagObserver. Second, one that arrives after ON_DESTROY is dropped.